The audio player used for voice previews gives callers no way to learn which source it last loaded or how far playback has gone. Callers such as the speaker selection screen need both, to tell whether a tapped sample is already loaded and to follow its progress.

HdExoPlayer wraps an ExoAudioPlayer that is created lazily. setAudioUrl resets started and passes the URL to the player. The class also exposes pause, isPlaying, stop2 and release. It does not keep the URL it was given, and it has no accessor for position. So a caller cannot compare a tapped voice's listen URL with what is loaded, and it has nothing to poll for progress. I will add a url property with a public getter and a private setter, assigned in setAudioUrl, so only loading can change it. It starts as null and stays null until the first load. I will also add getCurrentPosition2, which returns exoPlayer.currentPosition in milliseconds.

Edge cases: setAudioUrl(null) should clear url. stop2(reset = true) probably leaves url at its old value, so callers must not take a non-null url to mean a source is loaded. The "2" suffix follows stop2, and its reason is unclear. SpeakerSetNewActivity now calls isPlaying() as a function. A test should check that url matches the last value given to setAudioUrl, including null, and that the position getter returns the underlying player's value.